The workout DAO for the SqlWorkout and SqlDoneProgramDay tables does not compile against the project's real dependencies. It is written against local wrapper packages (reactive, room, roomutil, sqlite) instead of AndroidX Room and RxJava. It also calls accessors that WorkoutResult no longer has. The sibling DAOs in app.database are moving to the real Room and RxJava types at the same time. This one needs to match them, keep its SQL, column names and bind order exactly as they are, and keep emitting the same streams, so that stored workouts and program progress still load.

Right now the class extends DoneDayRepository and holds two insertion adapters typed as InsertionAdapter. Their bind methods take a BindableStatement. Queries are built with SqlQuery.acquire and run through CursorUtil.query. Column indexes come from ColumnUtil.columnIndex, and the reactive methods return RxFlowable and RxSingle. The queries themselves are plain Room-style code: RxRoom.createFlowable with table names, a Callable that walks a cursor, and a transaction wrapper in observeProgress. Only the type and helper names are off. The other DAOs in app.database are being moved onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and io.reactivex types, and this file has to follow or it will not build.

The mapping to the real API is one to one. InsertionAdapter becomes EntityInsertionAdapter and BindableStatement becomes SupportSQLiteStatement, with the same bindLong, bindString, bindDouble and bindNull calls. SqlQuery becomes RoomSQLiteQuery. The cursor query goes through DBUtil.query with the same arguments. Column lookup uses CursorUtil.getColumnIndexOrThrow. RxFlowable and RxSingle become Flowable and Single from io.reactivex. I am not restructuring anything, for example by swapping the hand-written Callables for something else. The point is to change names only, so the SQL strings, the false/true transaction flags passed to createFlowable, and the table lists stay untouched.

The second problem is the model. WorkoutResult exposes different accessor names now, and the data that used to go through getId, getProgram, isCompleted and getBodyGroupValue is now reached through getLastUpdated, getSubtitle, getCompleted and getUnit. The read path needs the matching setters: setLastUpdated, setSubtitle and setUnit. These names do not obviously match the columns they feed (id, program, bodyGrouoValue). I will keep the column that each value lands in exactly as before and only change which method reaches it. Placeholder 1 still feeds id, 4 still feeds program, and 10 still feeds bodyGrouoValue via bodyGroupToString. I am leaving the misspelled bodyGrouoValue column name alone. It is the schema name, and renaming it would need a migration. ProgramWorkout keeps getProgram, so its adapter only changes in its adapter base type and its statement type.

Null and boolean handling stays the same. The name, bodyGroup and subtitle values are bound as NULL when null. Completed is written as 1 or 0 and read back as non-zero. findByProgram still binds NULL for a null program and returns an empty list. observeProgress still opens its own transaction inside call.

Other places have to agree with this. DoneDayRepository declares observeDoneWorkouts, findByProgram and observeProgress, so its return types probably need to change to Flowable and Single too, along with every caller that subscribes to them. The wrapper packages may become unused once all DAOs are moved, which is worth checking. WorkoutResult's accessor names need a look to confirm they are exactly what I am calling.

A test should round-trip a WorkoutResult through the insertion adapter and observeDoneWorkouts. It should check that every field comes back in the right slot, especially the id, subtitle and unit values, because a mistake in placeholder order would silently swap columns. It should also cover a null name and subtitle, completed being true and false, an empty table giving an empty list, findByProgram with null and with a known program, and observeProgress counting three rows for one program name as 3.